After one account logs out and another logs in on the same device, the in-memory user state still carries the previous user's profile fields, login flag and finish-info flag. The new user's read-message record is also not loaded at login. Logging out should reset the in-memory user to a clean state, and logging in should restore that user's read-message state, so no stale data carries over between accounts.

Right now clearUserData empties the user_info preferences file but in memory only resets token and userId. Name, head URL, registration time, phone, birth, sex, baby sex, study, words, parent level, baby name, the finish flag and the logged-in flag keep their old values until the process restarts. Code that reads userData after logout probably still sees the previous account. I'll reset each of these to the value it has at startup: null for the free-text and date fields, "0" for sex, babySex and study, "" for words, "1" for parentLevel, finishInfo true, loggedIn false. vip is left alone, and the comment will say so. read_message stays untouched, since it is keyed per user.

Because read messages are stored per user in read_message under "message_" + userId, saveLogin should load that entry into userData right after setting the id and token, defaulting to "". A test should log in as A, mark messages read, log out, log in as B, and check that B sees an empty read set with default profile fields. Logging back in as A should bring back A's read set.